The in-app-not-supported alert binding, along with several sibling bindings, cannot be built from an already-inflated view. The data binder mapper needs each binding class to find its tagged views under a given root and return a ready binding. Today that path is missing, so binding this alert layout fails. It should produce a fully wired binding whose root and views match the layout.

Right now InAppNotSupportedAlertBindingImpl has its constructor, its binding methods and the static sViewsWithIds table, which maps alwaysButton to 4 and cancelButton to 5 among other ids. Nothing gathers the views from a root view, so the mapper has no entry point for this layout. I plan to add a static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 6 slots, no included layouts, and sViewsWithIds. It passes bindings[4], [5], [2], [3] and [1] to the constructor in the order the constructor expects, casting each to VButton or VTextView. The mapper only holds a root view, so doing the lookup inside the class keeps the slot indices next to the table that defines them.

The root sits at bindings[0] and is not a field, so I cast it to ConstraintLayout to clear its tag. That needs the ConstraintLayout import, and probably a check that the layout root really is a ConstraintLayout. After that the factory sets mDirtyFlags to -1, calls setRootTag(view) and invalidateAll(). The sibling bindings need the same factory with their own slot counts. A test should inflate the layout, build the binding, and check that each field points at the view with the matching id and that the root's tag is cleared.